Image downloading into the cache is more complicated than it needs to be. Each download goes to a side file and is then renamed over the cached image, with a fallback rename when that fails. If both renames fail, a stray side file is left in the cache directory, yet the log still reports the image as saved. Downloaded images should go straight into their cache file, and no leftovers should remain.

Right now downloadImage() streams the response into a separate ".part" file next to the cache file. It decodes that file with BitmapFactory and only then calls renameTo onto img. If the rename fails, it deletes img and tries the rename once more, but it never checks the second result. When that second attempt also fails, the ".part" file stays in getCacheDir(), nothing sits under cacheName, and the code still logs "saved the image to the cache" and returns the bitmap. The two-file dance is also the only reason the part variable exists at all.

I'll drop the side file and open the FileOutputStream directly on img. After writing, I decode img. If the decode returns null, I log that the answer is not an image, delete img and return null. The catch block deletes img instead of part. This leaves one file per image and no rename to fail. The trade-off is that an earlier cached copy under the same cacheName gets overwritten before the new bytes are checked, and a bad answer removes it. I need to check whether callers only download when no cached file exists, which is probably the case. A test should cover three things: a valid image response ends up decodable under cacheName, a non-image response leaves no file there, and an interrupted stream leaves no file either.